When importing LOVs, the END_DATE element is not reformatted correctly. Its value is bound as a string and passed straight to Oracle's to_char with a date format mask. The end date should be read as a date and returned in 'mm dd yyyy hh:mi' form so imports that carry an end date work.

In ImportLovs, when elementName is END_DATE, the code prepares "SELECT to_char(?,'mm dd yyyy hh:mi') ... FROM dual" and binds elementValue with setString. The parameter arrives as a character value, and to_char with a datetime format mask is meant for a date. Given a string, Oracle probably tries to treat it as a number, which fails or gives nothing useful. The fix is to wrap the bind in to_date(?) so the string becomes a DATE before formatting. I also update the logged selectQuery string the same way so the log matches what actually runs.

to_date without an explicit mask depends on the session's NLS_DATE_FORMAT. A value whose shape differs from that setting will still fail. Supplying a mask would need the exact input format, which I don't know for sure, so I keep the default. A test should feed an END_DATE in the expected form and check that the enddate result is formatted as 'mm dd yyyy hh:mi'.